The quiz details screen with question tabs has two bugs. It highlights the tab after the current question instead of the current one. Its question pages are also owned by the wrong fragment, so they can misbehave when the screen is recreated or revisited. Tabs and pages should match the current question and be managed with this screen. The file also has to follow the move of the shared helper classes to their new package.

In setupTabs, SmartDetailsFragment2 builds LevelPagerAdapter with getFragmentManager(), so the question pages sit in the host's manager rather than this fragment's. Pages nested in a fragment's ViewPager should belong to getChildFragmentManager(), so they are saved, restored and torn down with this fragment and do not clash with the host's own fragments. SmartDetailsFragment already moves its levels pager to the child manager, and I keep the two screens consistent. The same method then styles each tab by comparing the zero-based index i with teenData.getNumber(). That number is probably one-based, which would make the highlighted tab the one after the current question. I compare against getNumber() - 1 instead.

A test should check that a quiz whose number is N gets the full-size style only on tab N-1, and all other tabs get the dimmed size on both phone and tablet. Values of getNumber() outside the list still need a look. The App, AppUtils2 and CustomViewPager imports move to the renamed helper package, as in the sibling fragments.